In RankingChildFragment, the view-cache field is called viewCache2, which suggests a second or spare cache that does not exist. It should have a plain, descriptive name, so the find-and-clear helpers read clearly and future maintainers are not misled.

The fragment keeps one map of resource id to View. findCachedView reads from it. On a miss it falls back to view?.findViewById and stores only non-null results. clearViews empties it. The field is named viewCache2, but there is no first cache in this class, and the trailing digit hints at a duplicate that isn't there. This is the same kind of meaningless numbered name being cleaned up elsewhere, such as source1, prevQuest0 and tempHttp0. The fix is a pure rename to viewCache at the declaration, the local alias in findCachedView, and the call in clearViews.

Behaviour must not change. The lookup, the rule that nulls are not stored, and the clearing stay as they are. The field is private, so nothing outside the class can refer to it. I should still check that no other member already uses the name viewCache. A test would just confirm that a repeated lookup returns the cached view and that clearViews forces a fresh lookup.